TopItemDecoration converts its dp spacings through `a0_2.a`, a helper whose name says nothing about what it does. Readers of this and other callers can't tell that these values are dp-to-pixel conversions. The spacing should use the standard, readable dp-to-px utility, with the same visual result.

TopItemDecoration holds three spacing values, sideSpacing at 7.5, bottomSpacing at 14 and edgeSpacing at 16. Each is computed once by passing a float to `a0_2.a` from the blankj utilcode package, and getItemOffsets uses them to set the outRect offsets. The name `a0_2.a` is unclear. Only the call sites suggest it turns dp into pixels. I switch the calls to `SizeUtils.dp2px`, the library's named helper. It takes the same float and returns pixels, so the offsets should stay as they are. I need to check that `a0_2.a` really rounds the same way as dp2px, so that 7.5 doesn't end up a pixel off.

Other call sites probably use the same helper, and those files change too. After that I can check whether `a0_2` is still needed anywhere. A test should pin down the outRect left, right and bottom values for a given display density. This matters most for the fractional 7.5 case, since the class's isDoubleColumn is fixed to false, so only the single-column branch applies.